The additional-settings screen's fragment is named SettingsFragment, the same simple name as the home screen's settings tab. Code and tests then have to spell out package prefixes to tell the two apart, which makes them easy to mix up. Give the additional-settings fragment a distinct name that says what it is.

SettingFragmentsActivity imports app.settings.SettingsFragment and creates it for the "additional_settings" route under the additional_settings title. That class's own doc comment says it holds battery capacity measurement and notification settings and is not the home screen's settings tab. Yet the test has to write app.settings.SettingsFragment in full next to a plain SettingsFragment for the tab. The cause is simply the shared name. I'm renaming the class to AdditionalSettingsFragment rather than renaming the home tab, because the "additional_settings" route and string already use that word. The class's click listener gets the matching name, AdditionalSettingsClickListener.

Every reference has to move with it. That means this activity's import and instantiation, the class reference in the binding delegate, NotificationSpinnerListener's field and constructor, the click listener's field and locals, and the test's cast. Behaviour should not change: the route key, the title and the layout are unchanged. The existing test should still open the additional_settings row and find the renamed fragment showing, with the auto-run switch checked.